The PDF viewer activity now lives under `wps.pdf.view` as `JaldeTro2Activity`. `BaseViewerActivity` still imports and type-checks the old `wps.pdf.PDFViewerActivity`, so it no longer compiles and cannot tell when it is acting as the PDF viewer. Detection of the PDF viewer needs to work again.

In `BaseViewerActivity`, the setup code sets `isPdfViewer` from an `is PDFViewerActivity` check. That flag probably drives the PDF-specific branches further down. The activity class has moved to `wps.pdf.view.JaldeTro2Activity`. Code that depends on the viewer's type (`InitViewAction`, `FileRenameCallback`, `OpenLinkCallback`, `ZjPdfSearchHelper`, the `showMoreDialog` helpers) is being switched over to the new type. The base class's import and type check would otherwise point at the old class.

I only need to change the import and the `is` check in this file. Nothing else in the block depends on the name. I want a direct type check here rather than a per-subclass override, because the neighbouring helpers use the same `this is` pattern. Other code may still reference `PDFViewerActivity`, such as intents or the manifest, and still needs a look. A test should confirm that opening a PDF sets `isPdfViewer` true, and that other viewers leave it false.